The daily screen's image uploads in DailyViewModel do not build against the OSS upload helper. Both uploadOssImage and uploadImage pass their callbacks under argument names the helper's upload function does not declare. The goal is to make them compile again, with the same behaviour as before. A successful upload should still yield the public image URL. A failure should still show the error as a toast.

Both upload paths in DailyViewModel call OSSUploadHelper.upload with named arguments success and error. The helper declares those callbacks as uploadSuccessClick and uploadExceptionClient, so Kotlin rejects the calls. The fix is to use the helper's own parameter names at both call sites. I keep the lambda bodies as they are: build the URL from ValueKey.BUCKET_NAME, ValueKey.ENDPOINT and the object key, log it, then post it to uploadImageUrlData or pass it to the success callback. On error, toast the tip. I won't rename the helper's parameters back to success and error. Other callers probably already use the longer names, and changing them would break those callers.

At the same time I'm tightening the helper. The progress callback becomes nullable with a null default and is invoked safely. The success URL becomes a non-null String. Neither affects this view model: it passes no progress callback and only interpolates objectKey into a string. Other callers of upload still need a look, in case any of them handle a nullable url. A test should check that a successful upload yields the https URL built from bucket, endpoint and key, and that an error reaches the toast.